The adapters call the list entry `songs` even where it holds a folder, a file or a video, and other names are just as wrong: `musicBound` for the video service, `loadmp3andmp4` for a scan that only matches mp4. Names should say what the code really handles, so readers are not misled.

In the folder-and-files adapter, `onBindViewHolder` takes a `model` from `list` and names it `songs`. It then branches on the category. "Folder" rows get the folder name, path and total space plus the allfolders icon. "File" rows set only `foldername`, and they set it to the path. Nothing here is a song, so the name misleads. The same `songs` local turns up in the video, music and folder-media adapters. I'll rename it to a neutral `item` everywhere, so the four bind methods read alike. A more specific name per adapter would be wrong in the adapters that mix categories.

This is a pure rename. Each branch still sets the same views to the same getters. That includes the File branch writing the path into `foldername`, which I'm leaving alone. Tests don't need new cases. They only need to pin down that Folder and File rows bind the same text and icon as before, and that the build still compiles every adapter.